In the diary jobs tests, the steps for adding the recently added beer on the drink screen are written out twice: once in the helper that adds a beer, and again inline in a later test. Both copies should stay in step. The later test should reuse the same steps rather than keep its own copy.

The beer-adding helper taps "ib_add", confirms the dialog and waits for AddDrinkSingleTouchActivity. It then follows one screen because the catalogue's categories load first, and taps "btnRecentlyAdded", "Beer" and "txtAddDrink", marking the beer a favourite when asked. Further down, the reminder test opens AddDrinkSingleTouchActivity directly with an Intent and repeats that same follow-and-tap sequence by hand, without the favourite step. If the catalogue loading or button ids change, one copy can drift from the other.

I'll split the on-screen part out of the existing helper into its own private method that takes the favourite flag. The helper keeps its navigation and calls the new method. The reminder test calls it with false, since it only needs an ordinary beer. I'm splitting the existing helper rather than having the test call the whole helper because the test arrives by Intent, not through "ib_add" and the dialog. The test's observable behaviour should stay the same: two beers exist, and deleting them moves the reminder and then drops it. The new method must still end with the follow that the inline copy had, so the database query runs after the drink is saved.